Work queued to run after configuration init waits until a fresh configuration arrives, although the stored one is readable when the repository is created. It should run as soon as the stored configuration is read. Listeners should still hear of every newly loaded configuration.

Right now ConfigurationRepositoryImpl reads and parses the stored document in its constructor. When onActualConfigurationLoaded gets a new document, it parses it, swaps the configuration and writes the document back to storage. It tells nobody in either case. InitConfigurationRepoManager ties both signals to one call: onActualConfigurationLoaded sets initialized, drains the runAfterInit queue and notifies the listeners. So queued work waits for a fresh load even though a usable configuration already exists once the repository is built. I'll split that call in two. onInitialized marks the manager initialized and drains the queue. onActualConfigurationLoaded only notifies a copied list of listeners. The repository calls the first at the end of its constructor and the second after storage.write, so a listener sees a document that is already stored.

For the repository to reach the same manager as everyone else, I'll add a synchronized static from(Context). It registers one shared instance in the Locator on first use. The repository passes its application context to it. Any other code that still creates its own manager or calls the old combined method needs a look and probably has to move to from().

One edge case: queued runnables now run inside the repository constructor. If they look up the repository before it is registered anywhere, they may not find it, so that needs checking. Tests should pin down these cases:
- Constructing the repository runs pending work but notifies no listener.
- Work added after that runs at once.
- Each onActualConfigurationLoaded notifies every listener.
- from() returns the same instance for the same application.